The incident create form never gets its field states. TalviNiaStore's field-state flow goes through the shared three-argument step class k0_2 with kind 2. That kind has no body, so it throws an IllegalStateException ("kind 2") as soon as field configurations load, and the form cannot show its fields. Each configured field should get a state keyed by its id. That state should carry its configuration and the choices the user has edited so far, in the mode that fits its field type.

k0_2 dispatches on kind. Right now it handles kind 25 (the monitor detail group copy) and several others. Any kind whose body hasn't been worked out falls through to the else branch, which throws. TalviNiaStore builds its field states by running a transformLatest over the loaded field configurations with a k0_2 of kind 2, passing the store as second. So as soon as FieldsConfigLoaded arrives, the incident create form's flow fails.

The body I'm adding works per loaded configuration set. It takes the configs map from FieldsConfigLoaded and collects the store's fieldsState, which is the map of edits applyEdit builds. For every emission of edits it maps each config to a LoadedFieldState. That state holds the config and TalviNiaTypeMapper.toChoiceMode of the config's type together with that field's edited set. A field with no edits gets an empty set, so a field the user hasn't touched still gets a state. Because this runs under transformLatest, a new configuration set cancels this collection and starts over, and I don't need to handle that myself. I'm collecting fieldsState rather than taking one snapshot so that every later edit re-emits the whole map. I'm keeping the casts as loose as the other kinds do, since value, second and collector come in untyped.

I'm also updating the class comment so kind 2 is documented next to the others. A test should load a form configuration with at least one field, check that each field id maps to a state with empty choices, then apply an edit and check that only that field's choices change. It should also confirm that nothing throws.